In the console filter dialog, Cancel does not fully undo a Preview when the filter page's context has moved to an entry in a different namespace. After such a preview, Cancel only restores the filter of the namespace the page is currently on. The namespace the dialog was opened for is left with whatever the preview stored, so the user's original filter is silently lost. Cancel should put back, for every namespace the dialog has touched, the "Current" filter that namespace had before the dialog changed it. Users expect Cancel to leave everything as it was.

ConsoleFilterDlg keeps a single m_rmOriginal, which is the modifier in force when the dialog opened. Preview asks the snapin for getCurrentContext(). If that entry differs from m_oe, it switches m_oe and m_namespaceID to the new entry's namespace, and in every case it then calls refreshView(), which stores the modifier under the current namespace. Cancel sets m_rm back to m_rmOriginal and refreshes once, against whatever m_namespaceID is at that point. So after a cross-namespace preview, Cancel writes the first namespace's original into the second namespace. It never touches the first namespace at all.

The cause is that "original" is tracked per dialog instead of per namespace. I want to record the original for each namespace the dialog can write to. At construction I keep the opening namespace's m_rmOriginal under its ID in a map. When Preview moves to a namespace not yet in the map, I ask the shell for its existing getFilterResultModifier(namespaceID, "Current") before anything overwrites it. The containsKey check matters: a second preview in the same namespace must not capture the already-previewed modifier as the "original". On Cancel I walk the map, setting m_namespaceID and m_rm for each entry and calling refreshView(), so each namespace gets its own value back. I'm reusing refreshView() because that is already how the dialog stores a modifier. Writing to the shell directly would duplicate that logic and could skip the view refresh.

The existing guard m_rm != m_rmOriginal stays as it is. If nothing was previewed, Cancel still does no restore and no refresh. A namespace whose stored modifier is null gets null recorded and put back, which seems right, though refreshView's handling of null probably needs a look.

The test should open the dialog on one namespace and make the page report a context in another namespace. It should back the Shell with a map proxy, click Preview then Cancel, and assert with assertSame that both namespaces hold exactly their original ResultModifier instances.